The stream details screen's binder (DetailObserver kind 3) reads a favoriteDao from the activity's mediaRepository, and the screen needs that to be the kept streams' DAO. Today mediaRepository is an AnimeRepositoryHolder with no such field, so that path cannot reach the kept streams.

Right now StreamingetailsActivity declares mediaRepository as a paging.AnimeRepositoryHolder, and the injector fills it from component.mediaRepositoryProvider. The details' binder for DetailObserver kind 3 expects to read favoriteDao off that repository, and the holder type does not expose one. AnimeRepository already owns the kept streams as streamListDao, which it also exposes as dao. I'm adding a favoriteDao field to it, assigned in the same constructor chain, so all three names point at the same StreamListDao instance.

I'm retyping the field to paging.AnimeRepository instead of adding a favoriteDao to the holder. That way the binder reads the existing kept-streams DAO and no second source of that data appears. The injector then has to fill mediaRepository from animeRepositoryProvider, the same provider that fills animeRepository. The AnimeRepositoryHolder import goes away. Other users of mediaRepository and of the holder type probably need a look. A test should check that favoriteDao on the injected mediaRepository is the same instance as streamListDao.